The security-menu logout test only checks that the user is logged out and the menu closes. It never checks that the device's push registration on the server is cleared. A logged-out phone that is still registered could keep getting pushes for that account, so the test should prove the registration is removed.

Today the test in SecurityJobsTest clicks through the security menu's entries, taps "退出登录" and confirms the dialog. After idling it asserts that UserContext.isLoggedIn() is false and that the menu is finishing. None of that touches what the mock server holds for the user, so logout could leave the push registration behind and the test would still pass.

I want both sides pinned down. Push registration after login is probably asynchronous; PushDeviceTest now waits on the same "push" field of the server's user record. So before logging out I wait with AppHost.until until AppHost.server.user(MOBILE).get("push") is non-null. Without that wait, a null afterwards could just mean registration never finished. After the existing idle and login-state check, I assert that the field is null, with a message saying the push registration is removed. This reads the server's state directly and does not look for a request path in a list, which matches how the related tests now check for effects. Whether logout really clears the record on the server side probably still needs a look.